The transaction detail screen crashes when a stored Amount is NULL or is text that is not a number. It should open anyway, treat such an amount as zero and still sort the row into Earning or Deduction by its sign.

In transactiondetail, the row's Amount is read as a string and passed to Double.valueOf. It is then formatted with "%.2f", and its sign decides Earning versus Deduction. A NULL column makes Double.valueOf throw a NullPointerException, and non-numeric text makes it throw a NumberFormatException. Either one ends the screen. The list screen alltransaction has the same parse. It needs the same fix, and its bundle puts should probably drop the toString calls so that a null field does not throw when an item is tapped.

I could wrap the parse in a try/catch. Reading the column with Cursor.getDouble is simpler, because SQLite already converts NULL and non-numeric text to 0. Zero is then formatted as "0.00" and classified by its sign like any other amount; how zero falls between the two categories still needs a look. A test should store a NULL amount and a non-numeric amount, open the detail screen, and check that it shows "0.00" without crashing. It should also check that -1500 still shows as "-1500.00".